The application's dependency-injection bootstrap is written against types with short, unclear names such as fj.b_2, cj.d_2, cj.e_2 and dj.a_2. Nobody reading BaseApplication can tell what contract it implements or what builds and holds the graph. The rest of the DI layer has the same problem. It should use the real Dagger/Hilt runtime types under their proper names, so the wiring is readable and checked against the library. Startup must not change: the graph is still built lazily, and MainApplication is still injected once.

Today BaseApplication implements fj.b_2 and holds a cj.d_2 built from an anonymous cj.e_2 whose a() method creates the modules. Those are a dj.a_2 context module wrapping the Application, plus DataModule, StringFormatter, MeasurementConfigProvider and others, and together they produce the AppComponent. The overridden i() hands back component.i(). In onCreate, an initialized flag lets injection of MainApplication through MainAppInjector run only once, and it runs before super.onCreate(). These roles match Hilt's GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier and ApplicationContextModule. The unclear names hide that and keep the file from compiling against the library directly.

I'll make BaseApplication implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager built from a ComponentSupplier whose get() returns the AppComponent. The context module becomes ApplicationContextModule. The override is renamed to generatedComponent() and still delegates to the manager. onCreate casts the same call's result to MainAppInjector. I am keeping the supplier-based lazy construction rather than building the component eagerly in the constructor, because the existing comment says the modules should be created only when the graph is first requested. The initialized guard and the order of injection before super.onCreate() stay exactly as they are.

This can't be done in this file alone. Every contract class that implements fj.a_2, bj.*, cj.* or Yi.* has to move to the matching Hilt entry-point and component interfaces, such as GeneratedComponent, ActivityComponent and ServiceComponent. ProviderFactory and ComponentImpl have to use DoubleCheck.provider and Provider instead of gj.a_2 and gj.c_2. A test should check three things: generatedComponent() returns the same instance on repeated calls, a second onCreate does not inject again, and MainApplication's fields are populated once startup finishes.